After asking for an SMS or mail code and then pressing back from the code page, the login screen opens the code page again instead of staying. This traps users in a loop. Back should return to the login screen and leave it there, and a second back should leave login as usual.

LoginFragment observes mViewModel.smsCodeData and mViewModel.mailCodeData, and each observer navigates to SmsCodeFragment with the code data in the bundle. These are LiveData that keep their last value. When the user comes back from the code page, the login view is recreated, the observers subscribe again with viewLifecycleOwner, and they get the stored value at once. So the code page is pushed again. The fix is to treat the value as consumed: after navigating, set the LiveData value back to null. Each observer probably already returns early on null, so the null it posts itself is ignored. A single-event wrapper or SingleLiveEvent would also work, but clearing the value fits the null-guard style these observers already use and keeps the change small.

The smsCode observer just below may hold a sticky value too. I still need to check that. The tests should cover three paths: phone login, register, and mail register. Each test goes back from the code page a moment after it shows and asserts the login page stays. Asking for a code again must still open the code page. After going back, a second back must finish the activity.